The floating "停止模拟" (stop simulation) overlay gets its dp-to-pixel conversions from SoftInputUtils. That is a soft-keyboard helper, and it is an odd place for display metrics. Other screens in the project are moving to the general UI utility class in the same commons library. The overlay's padding, corner radius and starting vertical offset should come from that class too, and the overlay should look and behave exactly as it does today.

Today FloatingMockView builds a TextView overlay. It gets 10dp padding and a GradientDrawable with a 20dp corner radius, and its window params start at x = 0 and y = 200dp. Every conversion goes through SoftInputUtils.dp2px or dp2pxF. The same conversions in the map activities, the menu popup, the VIP page and the QR login screen are being pointed at UiUtils.dp2px and dp2pxF. If this file stays on SoftInputUtils, the project depends on two classes for one job.

The fix is to change the import to cn.wandersnail.commons.util.UiUtils and call its dp2px/dp2pxF at the three sites. The dp values stay the same: 10f, 20f and 200f. I'm not writing a local extension or helper, because the other files call the library class directly and this file should match them. I should confirm that UiUtils has both the Int and Float variants with the same rounding behaviour, so the overlay's size and position don't move. A good check is to compare the overlay's padding, corner radius and initial y before and after the change on a fixed-density device.